The estimate emails screen and related fragments and view models call LiveData through short, unclear method names such as k, r and f. This makes observe, postValue and getValue calls hard to read and review. They should use the standard LiveData method names, with behaviour unchanged.

In EstimateEmailsFragment, most observers already call observe, but the email-sent result is subscribed with k(this, this::onInvalidateResult). After handling it, the fragment clears it with r(null). The comment there depends on that null reset: null is skipped, so each outcome is handled only once. Judging by their arguments, k is observe and r is postValue, probably. So the fix is a rename to the real names, with the same arguments, lifecycle owner and order. That keeps the consume-once behaviour, since postValue(null) still clears the value.

The same renaming runs through PrintPreviewFragment, where f is getValue, and through TimesheetFragment and EstimateDetailViewModel. Other call sites in the project still need a look. A test should check two things: the email-sent observer fires once per result, and it ignores the null that follows.